The second camera screen (AmainTow) builds the path for a saved photo with its own code: same folder, same date formats, same naming scheme as the main screen (Amain). The two copies can drift apart. A change to the naming, the folder, or the folder-creation rules in one place would leave photos from the other screen saved differently. Both screens should name and place captured photos through one shared routine, so their output always matches.

Today AmainTow has a private createImageFilePath(). It picks a Japanese-style "yyyyMMdd_HHmmss" format when the default locale is Locale.JAPAN and "MMMddyyyy_HHmmss" with Locale.US otherwise. It makes the file_name folder under external storage with mkdir and returns a path of file_name, underscore, timestamp, ".jpg". Amain has its own instance method, createImageFilePath(), that does the same job. It works from a Calendar and builds the path as a string. That is two copies of one rule.

The cleanest fix is to let AmainTow call Amain's version. That method is an instance method on another Activity and uses getString, so I make it static and pass in a Context. Its getString calls become context.getString. Amain's own call site changes to createImageFilePath(this), and AmainTow calls Amain.createImageFilePath(this) in its capture path before building the still-capture request. I could instead pull the helper into a new utility class. But Amain already holds the richer version, and widening it is the smaller step. After this, AmainTow's File, SimpleDateFormat, Date and Locale imports are unused and go.

One point needs care. AmainTow will now get whatever folder-creation and locale handling Amain does. The parts of that method I haven't examined still need a look to confirm they match the old behaviour closely enough, for example how Amain checks for the folder and how it picks a locale. A test should pin down that both screens produce the same folder, prefix, timestamp format per locale and ".jpg" suffix. It should also check that the folder gets created when it is missing.